When the user confirms a licence order from device configuration, the app first opens the browser on the signed order request itself, and only later on the checkout page. The browser should open the checkout alone, so users don't land on a raw request page.

After building the PUT.PO.LICENCE data string, the current code signs the URL with xc.signUrl and passes the URL plus data to xc.openUrl. That starts an ACTION_VIEW intent, so the browser opens the order request. Then the loading overlay appears and, probably, the real httpjob sends the same request. The checkout intent comes later. The extra browser launch looks like a debugging aid left in place. I still want to see the request while developing, so I'll send it to xc.logDebug instead of dropping the line. That keeps the output in the log and starts no activity.

Once that call goes, openUrl in xc probably has no other callers, but I need to check the project before deleting it. The startActivity helper it wrapped stays. In OwnerDeviceTest, followCheckout currently polls started activities until one contains devices.checkout.aspx, which hides the stray launch. It should take the first started activity and assert that it is the checkout, so a launch of the order URL fails the test.